ExpandableTextView exposes more public API than the app appears to use: a code-only constructor and a standalone setText/getText pair that bypass the per-position collapsed-state bookkeeping. The view should offer only the XML constructor and the text setter that also restores collapsed state, so list rows stay consistent.

Right now the view has two entry points for text. The method that takes collapsedStatus and position stores them, computes collapsed from collapsedStatus.get(position, !expanded), and then delegates to a public setText(CharSequence). That setter sets relayout, puts the text into content and calls requestLayout, but it never touches collapsed. A caller using it directly in a recycled row would keep whatever collapsed state the previous item left behind. getText just returns content.getText(). The one-argument constructor only chains to the AttributeSet constructor with null. The view is probably always inflated from layouts and fed through the stateful method, though I still need to search the project to confirm nothing else calls these.

I'll drop the Context-only constructor and getText, and fold setText's body into the stateful method instead of keeping a private helper. The result is that relayout, setText and requestLayout run in the same order as before, just without the extra hop. A test should check that a row inflated from XML shows its text and that its collapsed state comes from collapsedStatus for its position, with !expanded as the default.